The main menu screen's code is hard to read because many parameters and locals carry meaningless names: callback arguments called i, i2 and obj, frame-delta parameters called f, a texture-atlas local called atlas2 that is reused in several unrelated places, a constructor argument called endTime2, and counter snapshots called i and pollCounter2. Anyone changing the menu, sale countdown or exit dialog has to decode these names first. The names should describe what the values are, and the screen's behaviour must stay exactly as it is.

Right now this screen works, but its identifiers say nothing. The spine listener's complete(int i, int i2) and the sound trigger's invoke(int i, Object obj) hide that the ints are a track index and a loop count, and that the object is user data passed through. The atlas loaded from the static atlas path is held in a local called atlas2 in the layout method, in tryLockEndless, in SaleGroup.init and in ExitLayer.setup. The same name also appears in showFirstPlay, where it actually holds hello.atlas. That overlap is the most misleading part, because a reader assumes the two refer to the same atlas.

This is a rename only, with no behaviour change. I call the menu atlas menuAtlas. It cannot simply be called atlas, because that would shadow the static field atlas that the layout method passes to Utils.load_get. The one in showFirstPlay becomes helloAtlas, so the name says which file it came from. In ExitLayer.setup the local takes whatever init() returns. I use menuAtlas there for consistency, but I should check what init() loads; if it is a different atlas, a more specific name would be better. The act override on the anonymous badge actor takes delta instead of f. That matches the other act overrides in the file and stops it looking like the f passed to the b0 trigger.

The SaleGroup constructor argument endTime2 becomes endTime. This shadows the field, but the body writes this.endTime = endTime, so the assignment still targets the field. The only other statements in the constructor use left_seconds, tickCount and init(), and none of them read the parameter. I also have to make sure nothing later in that constructor refers to the bare name endTime and expects the field. From what I can see, nothing does.

The two counter snapshots need care because their post-increment and post-decrement logic is easy to break while renaming. In SaleGroup.act the old value of tickCount is read into a local, the field is set to that value plus one, and the branch runs when the old value is greater than 5. In ExitLayer's act the old pollCounter is read, the field is set to that value minus one, and the branch runs when the old value is below 0, after which the field is reset to 5. I rename both locals to count and keep the read, write and compare order exactly as it is. Folding them into tickCount++ > 5 or pollCounter-- < 0 would be equivalent, but that is a separate cleanup and I don't want to mix it into a rename.

Other changes needed: tryLockEndless is public and only its parameter name changes, so callers are unaffected. The overridden methods keep their signatures, so the k and b0 contracts still match. Parameter names have no effect on dispatch or binary compatibility. I don't expect any other file to need edits, but a project-wide search for atlas2 is a cheap check for leftovers.

There is no logic to unit-test, so the check is that it compiles and behaves the same. Several things should still hold afterwards. The full ad shows only on the first animation completion when the main count is 1. The sound still plays from the trigger. The "RM" badge still follows the more-games button's scale. The endless lock mask still appears over the endless button when it is locked. The sale countdown still refreshes on the same tick cadence, and the exit layer still polls needShowAd every few frames.